When a list screen loads the same later page again, for example on a retry or refresh, its rows are appended a second time and show up twice. A repeated load of the most recent page should replace that page's rows, so the list holds no duplicates.

Right now ListPaging.show clears the adapter's data only when page is 1 or below. Any other page goes straight to adapter.addDatas. So if the last page is delivered twice, probably from a retry or a pull that re-requests the same page, its rows are stacked on top of the earlier copy. Nothing records which page came last or where its rows begin, so show cannot tell a repeat from a genuinely new page.

I'll keep two fields: the last page shown and the data size just before its rows were added. When the incoming page equals the last one, I clear the sublist from that start to the end, then add again. Deduplicating by item identity would be the other route, but the adapter's items have no common key I can count on, and position is enough. Page 1 still clears everything, and the start gets reset after that. A test should show page 2 twice and expect one copy of its rows, and page 2 then page 3 should still append. Other screens that call show probably need a look to confirm they pass the real page number.